Moving a building, for example using a hotel move item from the warehouse, is broken. After OK the building is gone from the map: nothing is found at its new cell or its old one. OK should leave it on the map at the new place.

beginRelocate takes the building off the scene host while the player drags it. Taking it off probably lets its own old cells count as free during placement, so I want to keep that. The fault is on the way back. confirmRelocate, and the confirm branch where buildingLayer equals the building's grid city index, only call toggleSelection and isVisible on the host. When isVisible holds, they also call releaseCells. Neither one hands the building back to the host, so it is never on the map again. The fix is to call host.addBuilding(building) first in both places, before the selection toggle and the cell work, so these act on a building the host holds.

The cancel path still needs a look to make sure it restores the building at its old place and does not add it twice. A test should use a relocate item, cancel, and check the hotel still stands at its old cell with the item kept. It should then use the item again and place the hotel. After that, getObjectAt should return the hotel at the new cell and null at the old one, the count_relocate counter should go up by one, and the item should be used up.